The public VideoConfig wrapper no longer builds against the current export model and device-quirk helper. It still calls their methods by older names for applying quirks, audio-track presence, bitrate and frame rate. Nearby config classes have the same problem with curve, hue-range, light/shadow and angle helpers. I want VideoConfig to compile again and keep behaving as it does now. Defaults, quirk handling, bitrate and frame-rate caps, and the audio flag should all still reach the underlying config, so export settings stay as they are.

VideoConfig is a thin facade over a `videoConfig` field, probably the VideoConfig2 export model. The no-arg constructor sets defaults and then runs the device quirks. The boolean constructor records whether there is an audio track. The size setter runs the quirks again when no positive maximum width and height are given. The bitrate setter caps at 500,000,000 bit/s and the frame-rate setter caps at 60; neither applies a lower bound. All of these go through methods on the model and on DeviceQuirks whose names no longer match their current API, so the class breaks the build.

I'll fix the call sites instead of adding old-name aliases back onto the model and DeviceQuirks. The related filter configs are being moved to their helpers' current names in the same pass, and aliases would leave two names for the same operation. The renames are `DeviceQuirks.applyQuirks`, `setHasAudio`/`hasAudio`, and `getBitrate`/`setBitrate`. The frame-rate one needs a closer look: `setFrameRateBase` should be the plain frame-rate setter and not some base or reference value. Otherwise the capped value would land in the wrong field. The public API of VideoConfig stays the same, and so do the clamping arithmetic and the quirk-or-min-size branch.

A test should pin down three things. First, `new VideoConfig(true)` and `new VideoConfig(false)` report the matching value from `hasAudio()`. Second, a bitrate above the cap reads back as 500,000,000 through `getVideoEncodingBitRate()`, and a small value comes back unchanged. Third, a frame rate above 60 ends up as 60 in the model.